The ore target lists in ModConfiguredFeatures have misleading names. The nether and end lists are named as if they were overworld lists (overWorldNetherBlueOre, overWorldEndBlueOre). The overworld one repeats "Ore" awkwardly, and the casing "overWorld" is odd. Anyone reading the feature registration could think the nether and end ores spawn in the overworld. Please rename these locals so each name matches the dimension it targets and reads consistently. World generation behaviour must not change.

Right now the bootstrap method builds three lists of ore targets. The first pairs the stone replacement rule with BLUE_CRYSTAL_ORE and the deepslate rule with DEEPSLATE_BLUE_CRYSTAL_ORE. The second pairs netherReplace with NETHER_BLUE_CRYSTAL_ORE. The third pairs endReplace with END_BLUE_CRYSTAL_ORE. Each list goes into a class_3124 config with vein size 20 and is registered under its key. The trouble is only in the names: all three carry an "overWorld" prefix. That prefix is wrong for the nether and end lists, so a reader has to check the replacement rule to learn which dimension a list is for.

I'll rename the lists to overworldBlueOres, netherBlueOres and endBlueOres. The dimension goes first, and the plural reflects that each holds a list of targets. I'll update the three register calls that use them.

I'm not pulling the lists into a helper or inlining them into the register calls. A plain rename keeps each dimension's targets labelled and next to the comment about stone and deepslate, and the change stays easy to review.

These are locals inside one method, so nothing else in the project refers to them. The keys, replacement rules, blocks and vein size of 20 all stay the same. No test should be needed beyond a successful compile and, ideally, a datagen run, which should produce the same configured-feature output as before.